The inner-comments screen for an agenda item misbehaves around refreshes. When the comment list reloads, it is emptied and refilled on a background thread while the ListView may still be showing it, which can crash the screen or show half-built data. After a user posts a comment, the reload keeps whatever page the user had scrolled to, so the list does not go back to showing the newest comments from the top. If posting fails, the screen acts as if it worked and reloads anyway. Reloads should be stable, a post should show a fresh first page, and a failed post should tell the user.

Right now `CommentsTask` does its SOAP call in the background and, in the same background method, calls `clearAllValues()` whenever `startIndex == 0 && endIndex == 15`. It then appends straight into the activity's shared lists: `mName`, `mMessages`, `mUserImage`, `mUserImageUrls`, `mTimedifference`, `mUserdeletes` and `mCommentId`. Those same lists back the `Viewadapter` the ListView is drawing from. Clearing and filling them off the UI thread means the adapter's data can change size while the list is laying out or scrolling. Android's ListView probably rejects this with an exception about adapter contents changing without notification, or it shows mismatched rows, because the seven parallel lists are briefly out of step with each other.

My fix is to keep all list mutation on the UI thread. The task gets its own temporary lists, one for each shared list, and the background work fills only those. The "this is a first-page load" decision is still made where it is made now, but it only records a `reset` flag instead of clearing. In `onPostExecute`, after dismissing the dialog, I clear if `reset` is set and then `addAll` each temporary list into its matching member list. This happens before the existing code sets a new `Viewadapter` on `lv`, so the adapter always sees complete, consistent data. I prefer this to wrapping the lists in synchronization. Locking would not stop the ListView from seeing a size change between `getCount` and `getView`, and moving the parsing itself to `onPostExecute` would put SOAP parsing on the main thread.

The second problem is what happens after a post. Both places that hide the keyboard and start a new `CommentsTask` do so with whatever `startIndex`, `endIndex` and `listPosition` the paging code last left behind. If the user had loaded more pages, the task does not see the 0/15 window, so it never clears. It appends a later page on top of the existing rows, and the new comment either does not appear at the top or existing comments get duplicated. Before starting the task in both places I reset `startIndex` to 0, `endIndex` to 15 and `listPosition` to 0. That makes the reload a real first-page load, which also sets `reset`.

Third, the post-comment task's `onPostExecute` treats a null `res` the same as success: it clears the text box and reloads. I add an early return that shows a short "Error in posting comment." toast when `res` is null. I leave the typed text in place so the user can retry. The dialog is still dismissed first so it is not left hanging.

Edge cases to watch. When the response has a zero `agendaComments_count`, `reset` can still be true, so the lists are cleared and the existing count check decides what is shown. That is the intended empty state. If parsing one comment throws partway, the existing per-item catch can leave it in some temporary lists but not others, so the parallel lists can fall out of step. The default `nophoto` bitmap is still decoded per item in the background, which is fine because it only touches the temporary list.

A test should check that after paging past the first window and then posting, the list holds only the first page with no duplicates. It should check that no shared list is touched before `onPostExecute`, and that the seven lists always have equal length. It should also confirm that a null post result shows the error toast and neither clears the input nor triggers a reload.